The map location picker leaks resources and can crash. The input-history cursor is never closed, and the geocoder stays alive after the screen is destroyed. A posted task that clears the suggestion list can also fire with no adapter in place. Leaving and reopening the screen should be clean and should not crash.

Three problems sit in MapSelectActivity. First, the history loader queries the last "20" rows of MapInputHistroy into a Cursor and reads column 1 into kws, but it never closes the cursor. The outer catch deals with exceptions, yet the cursor leaks either way. I'll put the read loop in a try/finally that closes the cursor, so the existing catch still returns whatever rows were read. Second, onDestroy releases suggestionSearch when it is non-null but does nothing with geoCoder, so the geocoder outlives the activity. It needs the same null-guarded destroy before super.onDestroy().

Third, the posted Runnable that clears suggestionAdapter calls clear() unconditionally. If it runs before the adapter is created, or after teardown, that is an NPE. An early return when the adapter is null is the smallest fix. Other code that touches geoCoder after destroy still needs a look. A test should cover the history load closing its cursor on success and on failure, and onDestroy with geoCoder both set and null.